The Super Sub predicate objects use the generic parameter name p1 in invoke, and SuperSubButtonVisible names the destructured booster state second. This makes the logic harder to read and review. The parameters and locals should have descriptive names, with behaviour unchanged.

SuperSubButtonVisible implements a function type taking a nested Triple of the game week selector and two flags, a BoosterState, and a list of boosters. Its invoke parameter is called p1, and the destructured BoosterState is called second. Further down, currentBooster is read as second.booster, which tells a reader nothing about where it comes from. The sibling predicates SuperSubAvailable, SuperSubNotification and OtherBoostersConfirmed use the same p1 name, so I am renaming those together for consistency. Each parameter gets named after its shape: pair or triple.

In this file I rename p1 to triple and second to boosterState, and I update the single use in currentBooster. The type and destructuring order stay the same, so behaviour does not change. Kotlin callers pass these arguments by position through the function type, so renaming the parameter breaks no call sites. Existing tests should pass unchanged. At most, they should confirm that the null return when selector is null still holds.